The calendar settings screen's presenter no longer builds against the types it now has to use. The row models for the account-type row and the expandable section header live under the content-change package now, not the old invite ones. The item-change view it talks to expects a single-row change notification when a section is expanded or collapsed. The account copies also need a concrete list type. The presenter should compile and behave as before: Google and Outlook sections each start with their type row, and toggling a section refreshes that header row.

Right now the presenter imports AddStaffModel and GroupCalendarHeader from the invite package. When a section is toggled it shifts the later section positions, flips isExpand and calls notifySectionsChanged(position) on the view. In setSettings it copies each Google and Outlook account's calendars into a MutableList before building the edited account. It then fills googleList and outlookList as MutableList<Any>, putting the type row first because removeAccount's search depends on that order. The header positions are recorded as mItems.size before each header goes in.

The row classes now come from app.content.change as EmailProvider and ExpandableSection. I import them under the old names AddStaffModel and GroupCalendarHeader, so the construction sites and the GOOGLE/OUTLOOK constants keep reading the same. Renaming every use would touch far more of the file for no change in behaviour. Tagged from the same package is probably the common type of those rows, so I type the section lists as arrayListOf<Tagged>() and drop Any. That should suit whatever the section header now expects for its items, though I still need to check that against the header's constructor. The calendar copies become ArrayList<CalendarSetting>, probably because the account type takes an ArrayList. I should confirm that too.

For the toggle, ItemChangeView's method for this is probably changeItem. The header at the given position is the row whose state changed, so I pass the same position. The earlier steps stay as they are: shiftSectionPositions runs first and isExpand flips before the notification goes out. Whether the newly shown or hidden child rows also need their own insert or remove notification is a separate question. This change keeps the single call the code already made.

Other presenters are changing signatures in the same sweep, so call sites elsewhere may still need a look. A test should check three things. Toggling a header calls changeItem exactly once with that header's position. The Google section's header position is 0 and Outlook's is recorded after the Google rows. Each section's first row is the type row for the right provider. It should also check that the edited calendars are copies, so changing a saved setting leaves the edited one as it was.